The splash screen class does not build against the libraries the app uses. Its RxJava chains, observers and disposables, its Retrofit response checks and its Timber logging all call short names like a(), b(), c() and d(), and observer types like g.a.v.c_2, that those libraries do not offer. Two imports also point at the wrong bus and request packages. Because of this the app cannot be launched, as a phone or as a tablet, through the splash into home. The splash should compile and keep doing what it does now: load channels and EPG, check for updates, import old favorites, and show errors.

The splash class already reads as the intended logic. It loads the channel list, then the EPG grids for the selected channels, checks the app config for an update with an 8-second timeout, and imports old favorites in the background. The trouble is only in the calls. `Single` chains use `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Observers are anonymous `g.a.v.c_2` and `g.a.v.b_2` classes. They are hooked up with `.c(observer)` and `compositeDisposable.b(observer)`. `onStop` calls `disposables.a()`. The Retrofit `Response` is asked `d()` and `b()`, and Timber is called as `b` and `c`. None of these are the public names of RxJava 2, Retrofit or Timber as far as I know, so the class cannot compile.

I want to restore each call by meaning, not by letter, because the same letter stands for different operations. On a `Single`, `.b(Schedulers.b())` followed by `.a(mainThread())` is clearly `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and `.a(8L, TimeUnit.SECONDS)` is `timeout`. In the favorites chain, `.d(list -> list)` on the `Single` of a list turns it into a stream of items, so it becomes `flattenAsObservable`. After that come `filter` with the existing `Predicate`, and two `map` steps for `FavoriteEnricher` and `FavoriteLoader`. The side-effect step that saves each favorite and schedules reminders becomes `doOnNext`, and the terminal call becomes `subscribe` with a `DisposableObserver`. The single observers become `DisposableSingleObserver`, attached with `subscribeWith` and then added to the composite with `add`. `Response` gets `isSuccessful()` and `code()`. Timber's error-path calls go to `e` and the version line goes to `i`.

For the disposables in `onStop` I choose `clear()` over `dispose()`. The same `CompositeDisposable` field is reused when the activity comes back and subscribes again, and a disposed composite would silently dispose every later observer. Using `subscribeWith` together with `add` keeps the existing pattern of tracking each observer so it is cancelled on stop. The favorites import is left untracked, as it is now, since the surrounding comment says it runs on its own and does not hold back opening home.

Two imports also need moving. The login-state event is posted through a bus class that is probably `BusProvider` in `de.bririlix.bus`. `ChannelListRequest` probably lives under `core.remote.request` rather than `core.data.request`. Both need a check against the project before I rely on them. The classes the splash leans on, `ChannelListConsumer`, `AppConfig.getUpdateInfo`, `AppUpdate.Result` and `EventLogger`, come in alongside. I have to make sure the calls here match their signatures, for example that `getUpdateInfo` throws `IOException` and is called from inside a callable.

There are edge cases in behaviour to keep. `showResponseError(null)` must still give the unknown-error message when the channel request fails without a response. The status-code mapping must read `code()`, not something else. The favorites filter must keep skipping null entries and multiplying `startTime` by `TimeUnit.SECONDS.toMillis(1L)` before the expiry check. `isTablet` must still be set in `onCreate` before `loadEpgChannels` reads it.

To verify, the launcher harness should start the back end, build the splash under both phone and tablet qualifiers, and follow it to the home activity. It also checks that a successful channel response leads to the EPG load and on to home.